On the dynamic airport article list, a response can still be in flight when the user pulls down to refresh. When it comes back, its articles are added to the freshly cleared list, so items show up twice or out of order. A response from a request made before the latest pull-down refresh should have no effect on the list.

Today, pull-down refresh sets page to 0, resets the page index on commonPageParam, clears modules and calls initData. The onResult callback of getArticleListByTerminal appends every returned header no matter when the request was sent. So a pull-up or earlier refresh that finishes after the new reset writes stale rows into the new list. Nothing ties a callback to the refresh it belongs to.

I'll add a refreshCount field and increment it in onPullDownToRefresh. initData captures it as a final generation, and onResult returns early when generation no longer matches. This is the same guard I'm putting into the other list activities. I prefer it to cancelling requests because I'm not sure the service handler supports cancelling. A counter also handles any number of overlapping calls. Requests issued after the refresh carry the new generation, so they still apply normally.

One edge case: an early return also skips whatever onResult does later, probably including ending the refresh animation. The stale call is superseded, though, and the current request's callback should finish that work. That still deserves a check. A test should start a request, trigger a refresh, deliver the old response late, and assert that modules holds only the new page's articles.